In the questionnaire list, short-answer text boxes behave wrongly when rows scroll off screen and come back. Typed answers appear under the wrong question or disappear, and typing in one box can change several answers at once. Each short-answer row should show its own saved answer and character count, and edits should change only that question's answer.

In onBindViewHolder, the ShortViewHolder branch sets the hint and then adds a new TextWatcher to et_contetn every time the row is bound. Recycled views keep every watcher ever added, so one keystroke runs watchers tied to earlier beans. The bind never restores the text either, so a recycled EditText keeps whatever the last question's answer was. The fix is to keep a reference to the current watcher in the EditText's tag and remove it before binding. Then I set the text from bean.getContetnDetail() and refresh tv_numse to show the length plus "/300". After that I attach a fresh watcher and store it in the tag.

The order matters. Calling setText while the old watcher is still attached would write this bean's text into the previous bean and post the WRITEANSWER event. So the removal has to come first. I check the tag with instanceof so a null or other tag does no harm. Storing the watcher in a holder field would also work, but the tag keeps the change small. A test should bind several beans to one recycled holder, type into it, and confirm that only the current bean's answer changes and that the counter matches the text.